When the grid decoration is used with a single column, every item still gets a 20dp inset on one side. It is treated as if it were the first span with a neighbour beside it. A one-column list should sit flush, with no horizontal offset on either side.

Today getItemOffsets takes the adapter position modulo spanCount and branches on the result. When spanCount is 1, every position modulo 1 is 0, so every cell lands in the first-span branch. That branch gives the inner side an offset, the left side in RTL, as its comment says. The existing comment even notes that spanCount 1 hits the first branch. That is the bug: a single column has no neighbour, so no side faces another cell and no side should get spacing.

I'll add an early return when spanCount equals 1 that sets both outRect.left and outRect.right to 0. I'll also update the comment. Reworking the when branches to handle a span that is both first and last is another option, but the early guard is clearer and leaves the multi-span logic untouched. A test should check that with spanCount 1, both horizontal offsets are zero in LTR and RTL. It should also check that the existing multi-span results still match.